The progress window's event handler fetches a task's status property once at the top, then fetches it again in the RUNNING, FAIL and FINISHED branches, while INTERRUPTED reuses the first lookup. This duplication is noise. Status updates should behave exactly as before while the handler is easier to read.

In ProgressStage's event handling, `prop` is already taken from `taskToStatusProperty` for the incoming task at the top of the method. The INTERRUPTED branch relies on that, and its comment says so. RUNNING, FAIL and FINISHED each repeat `taskToStatusProperty.get(task)` for the same key before calling `setStatusLater`. I'll delete those repeats and the now-pointless comment so all four branches share the one lookup. This only holds if neither `task` nor the map entry for it changes between the top of the method and each branch. In RUNNING the lookup comes after a block that ends in `});`, so I still need to confirm that block doesn't write to `taskToStatusProperty` synchronously.

This goes with other small cleanups: collapsing a temporary in ConfigStage, merging split comments in Exec, dropping a catch-and-rethrow and boxing in TaskManager. A test should pin down that RUNNING, FAIL, FINISHED and INTERRUPTED still set RUNNING, FAIL, SUCCESS and CANCELLED on the task's own property.